If a song fails to load in the crop dialog, for example because its file is gone or the load was cancelled, pressing the crop button still tries to save. Pressing crop should do nothing: the dialog stays open and no cropped music gets recorded.

A background load fills in mSoundFile by calling SoundFile.create. If loading fails or is cancelled, the field stays null. The comment beside the load already says that secondsToFrames reads this field, so saving relies on the load having finished. Even so, onCropClickListener goes ahead with naming and saving without checking for that. When the file is missing, the click probably ends in a crash or in a bad entry being added. The plainest fix is to return at the top of onClick whenever mSoundFile is null. Disabling the button would also work, but then every place where the load can fail or be cancelled would need to re-enable or update it, and a guard inside the handler covers all of those cases at once. I'll also reword the comment so it says the crop button does nothing until the load is done.

The test should open a CropDialog on a path that doesn't exist and wait for the loading ProgressDialog to close. Then it clicks crop and idles the main looper briefly. It should assert two things: the dialog is still showing, and Constants' croppedMusics is still empty.